Several test classes each carry their own private copy of the same small helpers. One waits for a condition while driving the main looper. Another returns the last started intent after letting things settle. The copies can drift apart and clutter each test. Each test should use one shared version of these helpers, and its own behaviour should stay the same.

In InteractIntroLandingTest, a private `await(BooleanSupplier)` polls the condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it finishes by asserting the condition. LiveScreensTest and InteractVideoTest each define `lastStarted()`, which calls `Run.settle()` and returns the last entry of `Run.started`. These are copy-pasted utilities. I want a single home for each: `await` in `SdkTestSupport`, brought in by static import, and `lastStarted` on `Run`. I prefer that to a base test class because these tests already lean on static helpers like `Run`.

The shared `await` has to keep the same bounds and the final assertion. Otherwise tests that depend on the image pool answering could become flaky or pass silently. The `BooleanSupplier` import becomes unused here. I'll probably need to check whether `Looper` and `shadowOf` are still used elsewhere in this file. The existing tests are the check: they should pass unchanged after the helpers are centralized.